In the course selection adapter, the field that holds the exercise being bound for a child row is called `mCityInfo`. That name suggests city data, but the field holds an `ExerciseRes`. It misleads anyone reading or changing the child-row binding. The field should be renamed to match what it holds. Behaviour must not change.

The adapter keeps one `ExerciseRes` field, `mCityInfo`. In the child-view method it is set to `mData.get(i).nodeList.get(i1)`. Its `type` and `name` then drive what the row shows. When `type` equals "2" by `TextUtils.equals`, the row shows `tvNodeNum` and `tvNodeTitle` and puts the name in the title. Any other value, null included, shows `tvNode` with the name instead. The existing comment already notes that the field only holds the most recently bound child. The city name reads like something carried over from an unrelated list. It says nothing true about the data.

The fix is a pure rename to `mExerciseRes`, matching the type. I also update every use in the binding block, and that is all. One could argue for turning it into a local variable, since it is overwritten on each bind. That is a separate decision, and other methods in the class may read it, which still needs a check. So I keep it as a field and leave its scope and lifetime alone. Nothing outside this class should refer to a private field. A test would only need to confirm that type "2" rows and other rows still show the same views and text as before.